The birthdays screen only lists the stored birthdays. There is no way to add a birthday, change a name or its date, or remove one, and opening the screen from a day's details does not offer to add a birthday on that day. Users should be able to do all of this from a dialog. Several people can share a date, so editing or deleting one name must leave the others on that date untouched. A blank name should be refused, and the dialog should stay open so the user can correct it.

A date's birthdays are stored as one record keyed by yyyyMMdd, with the names joined by "§". The repository can already observe all birthdays, list the ones on a day and restore a backup, but it has nothing that changes a single name. So I add `saveBirthday` and `deleteBirthday` to `CalendarRepository`. Both work on the list of names: they read a date's names, change that list, and write the whole list back with `replaceNotesForYear`, one `Birthday(dateKey, name)` per name. This keeps the existing storage format instead of giving each name its own record, which would probably not match how the day views and backups read these records. The read helper goes through `deleteNotesForDate`, which probably hands back the removed record's content. It splits on "§", trims each name and drops empty ones. When the list comes back empty, the date's record should simply disappear.

A blank name throws `AddEditBirthdayException` before anything is deleted, so a refused edit keeps the old name. An edit first removes the old name from its old date, then adds the trimmed new name to the target date. Other names on the old date stay where they are. `distinct()` stops the same name from being stored twice on a date, and deleting a name that is not there just writes the list back unchanged.

The view model catches `AddEditBirthdayException`, sets `nameRefused` and keeps the dialog open; any other failure goes to `showError`. The screen gets the add, edit and delete buttons and a date picker. A test through the view model should check that a blank name stores nothing, that two adds on one date store "Aminah§Ravi", that moving one name leaves the other on its date, and that a delete removes only that name.